The share-matching loop in DeviceShareCallback uses terse local names like `on` and `sat`, and elsewhere parameters such as `getDisplayName(boolean z)` in DefaultNode say nothing about their purpose. The code should be readable at a glance, with names describing what each variable holds, and behaviour left unchanged.

The callback fetches the shares via `result.myShares(new ListInfo(-1, 0, null, null))`. For each `OwnerNode` in `files`, it walks the shares and gives the node the first `ShareAccessThrough` whose share name equals the node's display name, then breaks. Nodes with no match are left alone. The logic is fine. The trouble is that `on` reads like a preposition and `sat` hides what it is. I'm renaming them to `node` and `share` only, keeping the iterator style and the casts so nothing changes in behaviour.

It's the same kind of cleanup as renaming the unclear `z` parameter of `getDisplayName` to `capitalize`. Other files probably get similar renames, and I should check each one for name clashes with existing locals or fields. Because it is a pure rename, existing tests should pass unchanged. A test worth having checks that the first matching share wins and that unmatched nodes keep their old share access.